Two things are inconsistent across the app. Opening the full-screen image preview goes through differently named entry points, and the message dialog builds ShowMsgBean with field names that no longer match the bean. Every caller should launch the preview one uniform way and use the bean's current fields, so the code compiles and stays consistent.

Today this dialog opens the preview with BigImagePreviewActivity.LAUNCHER.start when ivImg is tapped and a local path exists. It sends messages as ShowMsgBean(content = ..., resourceImages = ...). Elsewhere, another DialogMsgDialog calls gotoThis and passes imageUrls. So one bean and one activity are reached under two sets of names. The preview is moving to a single static-style start(context, index, array, ...) that every adapter and activity calls. The bean's fields become comment and img, which SquareDetailMsgTowAdapter already reads as item.img. I'm aligning this file with that rather than keeping a LAUNCHER wrapper or aliases, because a single name is easier to follow.

Behavior should not change. The same activity, index 0 and a one-element array go to the preview. The empty-trimmed message still sends a null comment with the uploaded image path. The non-empty branch sends the message text. Any remaining callers of LAUNCHER, gotoThis, content, resourceImages or imageUrls in other files need a look. A test should confirm the send callback carries comment and img correctly in both branches.